The WorkListActivity tests sign the teacher in and open the screen, but they never grant the runtime permissions the app asks for on first use. The tests should open the list with storage, camera and microphone already granted, the way a real user would after allowing them. That way the tests exercise the list, the file download and the session-expiry redirect rather than stalling at a permission prompt.

Today WorkListActivityTest calls AccountUser.signIn and then opens WorkListActivity straight away. Nothing on the Robolectric application holds the permissions a screen probably requests on first launch. The download-then-detail test waits for a row to appear, and the rejected-token test waits for LoginActivity to start. Both of these probably depend on the activity getting past its permission check. I'm giving TeacherSession a grantPermissions helper that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf on the application. I'm not folding this into signIn, because signing in and granting permissions are separate concerns and some tests may want to leave permissions denied.

In this file I call the helper right after signIn in both tests. For the rejected-token test, it comes before the token is removed from TestServer. The same call goes into AskVacationActivityTest and WorkListActivityPreviewTest. The existing assertions stay the same: the row count reaching 1, and the next started component being LoginActivity. If those hold, the tests show the permission prompt no longer gets in the way.